The invoice detail sheet in the hotel payment flow shows one row per charge: child fee, extra bed, site discount and, when set, the discount code. Each row's title and price currently come from a model type that lives in an internal package of a third-party analytics library, with unclear field names. That couples our screen to library internals that can change or vanish in any update. The rows should use a model owned by the hotel module and show the same titles and prices as they do now.

Today `ItemInvoiceRowBindingImpl` takes a `zzhl` from `com.google.android.gms.internal.measurement` as its model. During binding it casts `model.zzb` to an `ObservableField` for the price view and `model.zza` for the title view. `InvoiceDetailSheetFragment` builds those objects as `zzhl(title, cost)`. The abstract `ItemInvoiceRowBinding` declares both `mModel` and `setModel` with that type, so the dependency runs through the whole row. The only contract the binding relies on is that the object exposes two observable fields, title first and cost second.

I'll give that contract a home in the hotel module's payment items package as `InvoicePriceRow`, with `getTitle()` and `getCost()`. The binding reads `getCost()` for the price and `getTitle()` for the title. I'm keeping `ObservableField` rather than switching to plain strings. The binding registers observers on these fields and keys its redraws off the `0xd`/`0xe` dirty masks and the `0x4` bit set in `setModel`, so keeping observable fields leaves all of that bit logic untouched. The null-model branches stay as they are.

The base binding class has to move to the new type in step with the impl. The fragment has to construct the new type with the same argument order: the string resource first, then the amount. If I swap the order, prices would land in the title view. The adapter that calls `setModel` probably needs a look as well.

A test should bind a row and check that the cost appears in `invoiceDetailItemPriceCost` and the title in `invoiceDetailItemTitle`. It should also check that setting either field afterwards redraws only the matching view.